The test covering cancellation of an application that is accepted in the meantime is unreliable. After confirming the cancel, it can read the message text too early, from the wrong dialog. It should wait for the resulting message dialog so the "申请已受理，不能取消" assertion checks the right thing.

Right now, after clicking `m_ok_btn` on the latest dialog, the test waits until `ShadowDialog.getLatestDialog()` has a view with id `R.id.m_content_msg_txt`. The confirmation dialog probably uses the same layout and already has that text view. If so, the wait is satisfied at once, before the cancel request finishes and the error dialog appears. The assertion then reads the confirmation prompt, or passes or fails depending on timing. The condition never actually tells the two dialogs apart.

I will keep a reference to the confirmation dialog before clicking OK, then wait until the latest dialog is a different instance. Waiting on a specific text would be more fragile, and instance identity is exactly the signal we need. The existing assertions stay as they are: the message text equals "申请已受理，不能取消" and `status` is still 1. Together they pin down that the server's refusal reaches the user as a new dialog and leaves the status unchanged. No other file needs to change.